The view holders in UpdateMoreSingleTemplateInfoActivity, and similar holders in other adapters and fragments, assign untyped findViewById results straight to typed view fields. This probably fails to compile against the SDK level the project builds with. The holders should build cleanly and keep binding the same views.

Today AddMoreSingleTemplateInformationViewHolder assigns itemView.findViewById(...) directly to des, a NestedRecyclerView, and to item_single_template_name, a TextView. AddMoreSingleTemplateInformationViewHolder1 does the same for its TextView and CheckBox. That only compiles where findViewById is generic and infers the target type. Against an SDK where it returns plain View, each assignment is a type error. The same pattern appears in several sibling adapters and fragments, so I am fixing them all the same way. The raw numeric ids stay as they are, even though what they point to is unclear.

I am adding an explicit cast to each field's declared type rather than widening the fields to View. Widening would push casts into every bind site. Fields that really are plain View, such as backgroundView and layoutRoot, need no cast. A cast does not change runtime behaviour for a correct layout. A null from a missing id still passes through as null. A view of the wrong type would now fail when the holder is built, with a ClassCastException. A test should inflate each item layout, construct the holder, and assert that every field is non-null and of the expected view class.